When the notification client fails to start because a remote call throws, a listener registration may be left half-done on the server, so a later start can register the same client twice. The start failure is also only traced and never reported to the user. Also, if stopping hits a remote error, the client can stay marked as started. Start and stop should leave a clean state and report failures visibly.

In start, the client registers itself with the server access and then asks for the latest notification event number. If a RemoteException happens partway through, the catch wraps it in a TMException (GTM0511E) and rethrows. Any registration that already succeeded stays on the server while fStarted remains false, so the next start registers again. I'll call removeNotificationListener(this) in that catch and swallow anything it throws, so the cleanup never hides the original error. The outer TMException handler only traces "unable to start listening", so I'll also pass tme to TMExceptionHandler's default handler with a null second argument.

In stop, the remote removeNotificationListener call comes before fListeners, fStarted and the reconnecting flag are reset. If it throws, the client still reports itself started. I'll reset local state first and make the remote call last. A test should check that a start failing on getLastNotificationEventNo leaves no listener registered, that a later start registers exactly once, and that a stop whose remote call throws still ends with isStarted() returning false.